When a user changes their plan, voucher or profile in the embedded web page, or when the page asks the app to reset, the app does not pick up the change. Screens keep showing stale customer data, My Products and the remote config are not reloaded, and the progress dialog and popup opened for the action can stay on screen. The app should refresh and close its dialogs so it matches what the user just did on the web.

The web bridge already launches work from the page, and one path switches to Dispatchers.IO and calls resetCustomer(reloadCustomer). But nothing yet does the refreshing: no step fetches the customer again, tells the screens, marks cached data stale or closes the UI the caller opened. I am adding two private suspend helpers to this class. syncCustomerData is the light path: call CustomerSystemService.getData(), fire AppEvents.onCustomerDataChanged(), then hide the progress dialog. resetCustomer is the heavier path: set isForceRefreshMyProducts to true, set myProductListRemoteDataLoadState to LoadStateEnum.NOT_LOADED, clear the "remote-config" event check through SharedDataHelper, fetch the customer only when reloadCustomer is set, notify, then hide the progress dialog, dismiss popup and null it.

I keep them as suspend functions that expect to run on IO, matching the existing call site, and switch to Dispatchers.Main only for the UIUtil calls. Doing the fetch on Main would block the UI, and touching dialogs from IO is wrong. Setting popup to null after dismissal stops a later call from dismissing a stale reference.

An edge case: when reloadCustomer is false, the stale flags are still set and onCustomerDataChanged still fires, so screens reload local state without a network round trip. I still need to check whether getData can throw, because the dialog is hidden only after it returns. A test should confirm that getData runs only when reloadCustomer is true, that the notification fires in both cases, that the load state becomes NOT_LOADED, and that popup ends up null.